Across the app's Java sources, import blocks are disordered. Volley and Kotlin runtime imports sit at the top of each file above the Android imports, and stray blank lines follow the package line. The imports should be regrouped into a consistent, conventional order so the files are easier to read and produce cleaner diffs, with no change in behaviour.

In this observer, the import block begins with two or three blank lines after the package declaration. Then come com.android.volley.Response, VolleyError, Function0 and Intrinsics, and only after them the android.* imports. The same pattern repeats in many files. It looks like these imports were prepended without regard to grouping. Nothing is functionally wrong, since Java ignores import order. But the inconsistency makes the files noisy to read and prone to churn from any formatter.

I'll drop the extra blank lines and place android.* first. The Volley imports go into the com.* group next to the rallaria imports, and the kotlin.* imports go at the end in alphabetical order. Here that means they sit in their own block after the com imports. Other files need the same treatment, though in some the kotlin imports end up right after java.* instead. I'll accept that small variation rather than rework every file's layout. I'm only moving lines, so no import may be added or dropped, and the project simply needs to compile unchanged.